The public API of `ImageRecord` has a misspelled background-color accessor pair and backing field ("Backgound" instead of "Background"). The same kind of typo shows up elsewhere in the library, such as "Missmatch" in the sync listener and "Mesage" in validation rules. We want these names spelled correctly so callers can find them and the API looks professional. The way the background color ends up in the generated image URL must not change.

Today `ImageRecord` stores an optional background color in `mBackgoundColor` and exposes it through `getBackgoundColor()` and `setBackgoundColor(String)`. When building the manicure URL, it appends `&bg=` plus that value after the encoded `src`. It does this only when the getter returns something non-null and non-empty. Otherwise it appends just `&src=`. The behavior is fine. The only problem is the misspelled names. I rename the field, the getter and the setter to the "Background" spelling. I also update the internal calls in the URL builder. In the setter I rename the parameter from the field-like `mBackgoundColor` to plain `backgroundColor`, so it no longer reads like a member. The null and empty check and the parameter order stay exactly as they are.

Renaming public methods breaks source compatibility. I considered keeping deprecated aliases with the old spelling. I decided on a clean rename because this is being fixed together with the other typos, like `onAppversionMismatch` on the sync listener. Every caller of the old setter and getter in the project still needs a look so it gets updated at the same time. A test should check that setting a non-empty color produces `&bg=` in the URL, and that a null or empty color leaves it out.